Several helper classes have no MainActivity at hand, yet they need to know which app flavour is running (My Horoscope or the other package), whether debug behaviour is on, and which in-app billing key applies. Today they cannot read these, so the code that depends on them has nothing to consult.

At present the flavour is known only through the instance field myHoroscopeVersion. onCreate sets it by comparing getPackageName() with "com.ixdalio.horoscope". Code without an activity reference cannot reach it. I add a public static MY_HOROSCOPE_VERSION and assign it right after the instance field, so the two always agree once an activity has started. I keep the field rather than deriving the flag from a Context, because callers probably lack one. The catch is that the static reads false until some MainActivity runs onCreate, and again after a process restart. Code running earlier, such as a receiver or job, probably needs a look.

I also add DEBUG, fixed to false, and INAPP_BILLING_KEY, left null because no key ships with the app. The comment records that the purchase signature check stays in force and fails. Both are probably referenced by classes changing alongside this one. A test should check that MY_HOROSCOPE_VERSION equals myHoroscopeVersion after onCreate for both package names, and that DEBUG is false.